The click listener for the invite earnings withdrawal screen (InviteWithDrawActivity) reads its views under names that the screen's binding does not declare. Examples are exchangeInput, firstTabText, firstTabIndicator, secondTabContent and firstTabButton. The listener therefore probably does not build against the binding, and the exchange action and the two-tab switch on that screen cannot work. The listener should address the views by the names the binding actually exposes. The exchange amount, the tab colours and the tab visibilities should keep behaving exactly as they do now, so the screen works again with no change in behaviour.

In its exchange branch, the listener takes the raw text from an exchange field and checks it with isNull. If the text is empty it shows the "请输入兑换数量" toast. Otherwise it passes the text on unparsed. Cases 4 and 5 switch between two tabs. Each case sets the label colour (-1 for the selected label, -3355444 for the other), the indicator visibility, the two content areas and the two bottom buttons. Every field it uses assumes a generic first/second naming. The binding for InviteWithDrawActivity declares none of those names. It lists goldsInput, clearInput, clearLine, withdrawStepsText, stepsLine, cardContent, balanceLayout, ruleButton and billButton, among others. That name mismatch is the whole problem.

I could add alias fields to the binding so the old names resolve. That would create two names for each view in a class meant to mirror the layout's binding order, so I will change the listener instead. The mapping follows from the view types and from which views the binding pairs together. The exchange field is goldsInput, an EditText that sits next to goldsText and goldsLayout. The first tab's label and indicator are clearInput (a TextView) and clearLine. The second tab's are withdrawStepsText and stepsLine. The contents are cardContent and balanceLayout, and the buttons are ruleButton and billButton. Some of these names are unclear, clearInput above all for a tab label, but they are what the binding declares, and I will not rename them here.

Behaviour has to stay exactly the same. Case 5 still makes the first content INVISIBLE, while case 4 makes the second content GONE, so the hidden first tab keeps its layout space. Each case still sets every tab view, so the result does not depend on which tab was showing before. The exchange text still goes through isNull unchanged. I also need to look at the other code that uses this binding and check it agrees with the declared names. The Alipay result callback already uses bindAlipayHint, alipayName and bindAlipayText. The activity's own setup code probably needs the same check.

A test should tap each tab and assert the colours and visibilities: after case 4, clearInput is -1 and withdrawStepsText is -3355444, clearLine is VISIBLE and stepsLine is INVISIBLE, cardContent and ruleButton are VISIBLE, and balanceLayout and billButton are GONE. After case 5 the mirror should hold, including cardContent being INVISIBLE and not GONE. A further test should show that empty goldsInput text produces the toast and that non-empty text is forwarded as typed.